The static field and setter in IntentPacket that hold the package treated as an extra system package are named after a "process name". In practice the only value stored there is the configured WebView package name, loaded from the WebView config. The misleading name makes the system-package check hard to follow. The field, setter and surrounding comments should say what they actually hold. Behaviour must not change.

Right now IntentPacket keeps a public static processName, set through setProcessName. isSystemPackage compares a non-null pkg against it ignoring case. On a match it calls applyWebViewSuffix and returns true. Otherwise, as the comment says, it falls through to the case-sensitive systemPackages set. The only caller I know of is in HostContext, which passes load.webViewPackageName from the WebView config file. So the value is a WebView package name, and calling it a process name hides the link to the WebView suffix step that runs on a match.

I'll rename the field to webViewPackage and the setter to setWebViewPackage. I'll update the javadoc and inline comments, including the static-block note about which comparison ignores case. I'm renaming rather than adding a second field so there is still a single source of truth. The HostContext call has to switch to the new setter. Because the field is public, any other direct readers of processName probably also need a look. The null handling, case-insensitive match and suffix side effect stay exactly as they are. A test should confirm three things. After setting the WebView package, a differently cased pkg is reported as system and triggers the suffix step. A null pkg skips that check. Entries in systemPackages still match case-sensitively.